Several screens refer to the color picker and runtime-permission libraries through short, opaque names like `c_2`, `e_2` and an overloaded `a(...)`. They should use the libraries' real public types and callbacks instead. The settings activity should implement the color picker's listener under its real callback names. Its storage permission request should behave exactly as before. This makes the code readable and lets it build against the libraries as published.

Today `McaSettingsActivity` extends `SettingsActivity` and implements an interface named `e_2`. It satisfies that interface with two overloads called `a`: the one-argument version is empty, and the two-argument version forwards `dialogId` and `color` to `viewModel.setSize`. `requestStoragePermission` builds a `c_2` from `this`, requests `WRITE_EXTERNAL_STORAGE`, and adds the subscription to `disposables`. It is unclear why these names look this way, but they don't match the public API of the color picker or RxPermissions. The fix is to switch to `ColorPickerDialogListener` and `RxPermissions` and rename the callbacks. The overloads have to be split by arity: the one-argument `a` becomes `onDialogDismissed` and stays empty, and the two-argument `a` becomes `onColorSelected` and keeps calling `setSize`.

This can't be done in one class. The same `c_2` permission type appears in the fingerprint settings fragment, `SelfScanActivity` and `StoresMapFragment`. The stores map also uses opaque Maps names for the map, marker and listener, and its `d(...)` call corresponds to `request(...)`. The location provider `c_2` is injected into `StoresViewModel` and `ShopViewModel` and into the generated `StoresViewModel_Factory`. Those need to change together or injection and compilation break. Beyond a clean build, a test should check three things:
- choosing a color still reaches `setSize` with the same dialog id and color;
- dismissing the dialog does nothing;
- the storage permission request still asks for `WRITE_EXTERNAL_STORAGE`.